The diabetic order's third step (payment and review) has several rough edges. The screen crashes when the server returns an error or an empty body for order placement, wallet, or promo code calls. The loading animation can stay on screen forever after a failed payment response. Shipping is charged from the first package only, so a free first package hides the real charge on later ones. Deleting characters in one of the formatted input fields is not recognised as a deletion. The screen should fail gracefully, always clear its loader, charge the correct shipping, and let users delete input normally.

Several of the Retrofit callbacks in this fragment read `response.body()` and then dereference the result at once: `defaultParser.statusCode` in both order-placement paths, `parserclass.statusCode` in the wallet call, and `parser.statusCode` in the promo code call. Retrofit hands back a null body whenever the HTTP status is not successful, so any server error becomes a NullPointerException on the main thread. The simplest fix that keeps the error handling in one place is to check for null right after reading the body and send the call to the existing `onFailure` with an exception built from `response.message()`, then return. That way whatever `onFailure` already does, probably dismissing dialogs, stopping the loader and showing an error, applies here too, and I don't copy that cleanup into four places. I still need to check that each `onFailure` does its cleanup and doesn't assume anything about the message text.

The payment-detail callback already has a try/catch, but the loader is only stopped on some paths. When the outer condition fails, nothing stops the animation. The same is true when an exception is caught, because the catch only prints the stack trace. I'll add an else branch that calls `stopanimationloader()` and call it in the catch as well. Calling it twice in a row should be harmless, but I'll confirm it doesn't throw if no animation is running.

`calculateShipingCharge` looks only at element zero. If that package has a non-blank `packageMsg` (which seems to mean a free-shipping or special-package note), it returns 0, even when another package in the list does carry a charge. I'll loop over all packages and return the parsed `shippingCharge` of the first one whose `packageMsg` is null or blank. If none qualifies, or the list is empty, it returns 0. A parse failure still returns 0 straight away rather than moving on to the next package, which matches the old behaviour for a bad value. Another way would be to add up the charges, but shipping looks like a per-order amount, not per-package, so taking the first chargeable value seems closer to what was meant. It's worth checking with whoever owns the pricing rules.

The text watcher's `onTextChanged` is currently empty, yet a `keyDel` flag appears to be used, probably in `afterTextChanged`, to skip auto-inserting separators while the user is deleting. Without the flag ever being set, backspacing over a separator likely re-inserts it and the user gets stuck. In `onTextChanged(s, start, before, count)`, a deletion shows up as `before > 0` with `count == 0`, so I'll set `keyDel = 1` then. I need to confirm the flag is reset to 0 elsewhere, or it will stay set after the first delete.

Tests should cover these cases. Each of the four callbacks, given a null body, should route to failure handling without crashing. The payment callback should stop the loader on both the non-matching branch and the exception branch. The shipping calculation needs four cases: an empty list, a first package with a message followed by a chargeable one, all packages with messages, and an unparsable charge. For the text field, deleting a separator should actually remove it.